Two methods on the sea board are named in a way that misleads readers. `countOpenCells` counts nothing and really reports whether any ship cells touch. `clearMarks` clears nothing and really re-marks the neighbours of ship cells. Callers and tests read wrongly because of this. The names should say what the methods actually do.

In SeaField, `countOpenCells` returns a boolean. It returns true as soon as any cell carries flag 16, and false if none does. Callers such as TopEditorView's `tryFinish` and the tests treat it as a "ships touch" conflict check; one assertion message even says "ships touch". `clearMarks` loops over every flag-2 cell and calls `markNeighbors`, and its own comment notes that no flag is cleared first. Both names describe the opposite of, or something unrelated to, the real behaviour. I'll rename them to `hasTouchingShips` and `markShipNeighbors`. This is a pure rename: the bodies and semantics stay exactly as they are.

Because the Board interface declares both methods, I'll rename them there as well. I'll also update every call site: TopEditorView's `tryFinish` and `applyAction`, FieldEditorTest, RulesTest and GameAgainstPhoneTest. Any other Board implementation needs a look too, so that compilation holds. No new test is needed. The existing assertions that a valid fleet has no touching ships already pin the behaviour under the new name.